The shared dealResult helper has renamed its success-callback parameter. The recharge presenter still passes its handlers by the old argument name, so it no longer compiles. Update it to the current parameter name so that building the app and loading WeChat Pay recharge work again.

RechargeWXPresenter calls dealResult in two places, in submitAmount and in loadAmountSets, and passes the lambda as a named argument, success = { ... }. The other presenters that use the same single-lambda form, such as SettingPresenter, PersonPresenter, SecretPresenter and OrderInfoPresenter, are moving to callback = { ... }. That points to the dealResult overload now naming that parameter callback, which leaves the old name unresolved here. I keep the named-argument style rather than a trailing lambda. It matches the rest of the codebase, and it keeps the call clear where positional arguments sit before it, as with the false flag in SettingPresenter.

The lambda bodies stay the same. submitAmount still parses it.data into WxPayBean to register the app id and passes the raw JSON on to pay. loadAmountSets still forwards it.data?.amountSet to the view. I still need to check that callback keeps the same success-only semantics as before. Compiling the module is the main check, and a quick recharge run would confirm that amount sets load and payment starts.